Other test classes borrow AppTest's helpers for waiting on background update work and for faking a Wi-Fi connection. That ties them to an unrelated test class. These helpers should live in one shared place any test can use, so each test class stands on its own.

Right now AppTest holds two static helpers. settle() submits an empty task to App.worker, waits for it, then idles the main looper so whatever the update work posted reaches the screen. onWifi() sets a connected Wi-Fi network through the ConnectivityManager shadow. InstallTest calls AppTest.settle() after building MainActivity and after clicking the update button. So one test class reaches into another's internals, and AppTest carries the imports for Looper, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only to support them.

I'm moving both helpers, with their behaviour unchanged, into a shared AppLauncher class and pointing every caller at it. That covers AppTest's own settle() and onWifi() calls and the three settle() calls in InstallTest. AppTest then drops the imports it no longer needs. The InstallTest assertions stay exactly as they are: three sessions before the click and four after, plus the status text and the unknown-sources settings intent when installs aren't allowed. Those assertions already pin down that the moved settle() still waits for both the worker and the main looper.